Several identifiers in the check-in/check-out code are misspelled or meaningless. Examples are the session field named sessoin, a login intent named iqw, a toolbar named toolabr, and a password form that calls the employee id memb_no. The location method getCurretLOcation appears on both the camera screen and the upload helper, and the session key constant KEY_time_peiod is also misspelled. Tests and other classes call these names, so the typos spread and make the code harder to read and search. I want the names spelled correctly and describing what they hold, with no change in behaviour.

In the upload helper, the constructor keeps a SessionManager in a field called sessoin. It reads emp_id and the checkbox state from it and uses it again in onPostExecute to read user_type. In two places the "CheckOut" branch clears the session with SetSession(false), stops BackgroundService, and starts LoginActivity through an intent named iqw with NEW_TASK and CLEAR_TOP flags and an "Exit" extra. The class also has a public getCurretLOcation, which has the same name as the method on CameraActivity. None of this is broken. The names are just typos or opaque abbreviations that each reader has to decode.

The fix is a pure rename: sessoin becomes session, iqw becomes login, and getCurretLOcation becomes getCurrentLocation. I want the intent names to say what they launch, so in Submit I also rename el to service and iqw to login, which keeps the same vocabulary as the upload helper. I rename toolabr to toolbar. In ChangePassword, memb_no becomes emp_id, because the value comes from SessionManager.KEY_emp_id and goes out as the emp_id query parameter. I considered leaving the public method names and constants alone and renaming only locals. That would leave the most visible typos in place, and since every caller is in this project, a full rename costs little.

getCurrentLocation is public and called from outside the class, so every caller has to move with it. CameraActivity defines it and calls it twice when stamping the photo: once for the null check and once for the StringTokenizer split. The comment near requestLocationUpdates also names it. CheckInOutTest calls it on both CameraActivity and UploadImage. KEY_time_peiod changes to KEY_time_period in SessionManager's putString, its getUserDetails put, and BackgroundService's Long.parseLong read.

The one edge case is stored preferences. The constant's value is already the string "time_period", so renaming the Java identifier does not change the preference key, and existing saved sessions still load their stored value, with the "1800000" default only when none is stored. I'll still look for any remaining references to the old names, including in files I'm not touching directly, so nothing is left uncompiled.

For tests, the existing location test is the right pin. It should still assert that online CameraActivity returns loAddress, and that offline both CameraActivity and a new UploadImage return "Latitude=22.5:Longitude=75.5" through the new method name. The check-out path should still clear the session, stop the service and start LoginActivity with the Exit extra. Any existing test covering that should pass unchanged apart from the renames.